In the download list, tapping an app reuses whatever download status the previous tap left behind when the new request fails with a JSON error or an unrecognised parse error. onFinish then reacts to stale results, such as a wrong toast or action. Each tap should reflect only its own outcome.

Inside onRun, `status` is an adapter field shared by every row rather than a per-row value. It gets assigned only when `parser.mmApplicationDownLoad` returns, or when a ParseException carries the message "imsi is null", in which case a new Status with code "2" is built. Any other ParseException, and any JSONException, leaves the field untouched. That means it still holds the result of an earlier tap, and onFinish probably acts on it as though it came from this download. The simplest fix is to clear `status` to null at the start of onRun, before the try. I prefer that to making the field per-row, which would mean restructuring the adapter.

I also need to update the comments so they say failures leave status null instead of carrying it over. After that, I should check that onFinish, and anything else reading `status`, handles null without crashing. A test should run a successful tap followed by one that throws a non-IMSI ParseException, and confirm that the second onFinish sees null rather than the first result. It should also check that the IMSI case still yields code "2".